The Japanese theme settings screen no longer builds. Its clock-time formatting and the saving of the automatic dark-mode schedule call time helpers that the shared time-range utility does not provide. The screen should show the schedule's start and end times on a 12-hour face with the right morning/afternoon marker. It should also save the chosen range in the "HH:mm-HH:mm" form that the schedule check reads back. This matters because without it users cannot open or change when the theme switches automatically.

In this fragment, formatTime builds a label from an hour and minute. With the 24-hour device setting it puts 下午 or 上午 in front of the clock face. Otherwise it appends " P.M" or " A.M", and hour 12 and later counts as afternoon. The range picker's result listener joins the start and end times with "-" and hands them to themeSettingManager.setChangeThemeTime. Both paths call helpers named toDisplayTime and toStorageTime on TimeRangeChecker. The shared TimeRangeChecker now offers parseHour, parseMinute, toTime24, toTime12 and isInTimeRange, and has neither of those names, so the fragment fails to compile.

I could add aliases under the old names to TimeRangeChecker. That would leave two names for each operation in a small utility whose doc comments already describe the new ones. Instead I move the fragment onto the existing API. toTime12 gives exactly the clock face without a marker, which is what formatTime wants, so I update the comment example to match. toTime24 gives the stored "%02d:%02d" form in Locale.US, so parseHour and parseMinute can read it back when the picker reopens. The marker logic, the formatting pattern, and the clearManuSwitchDate call that follows saving all stay as they are.

Edge cases sit in toTime12. Hour 0 shows as "12" with A.M, and hour 12 shows as "12" with P.M. A range like "20:00-07:00" runs over midnight, and isInTimeRange handles that. Tests should check that formatTime(20, 0) in 12-hour mode gives "08:00 P.M" and that (0, 30) gives "12:30 A.M". They should also check that a picked range is saved zero-padded and parses back to the same hours and minutes. Other callers of the old names still need a look.